SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 8, 9, 10, 16, 19, 21 and 24. That makes each gate hard to read and easy to get wrong. The checks should state the named Android release they mean, with every gate behaving exactly as it does now.

In CameraPermissionUtil.openAppSettings, the code sends API 9 and above to the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it opens InstalledAppDetails directly, and the extra key is "pkg" on exactly 8 and "com.android.settings.ApplicationPkgName" below that. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I will swap in Build.VERSION_CODES.GINGERBREAD and FROYO and keep every operator (>=, <=, ==) so the branch boundaries do not move. The else-if on <= FROYO is redundant after >= GINGERBREAD, but I will keep its shape so this stays a readability cleanup with no behavior change.

The same idea runs through the other sites: > 10 becomes > GINGERBREAD_MR1, > 16 becomes > JELLY_BEAN, and 19, 21 and 24 become KITKAT, LOLLIPOP and N. A test should pin the boundary levels. Here that means 8 and 9 pick the same branch and extra key as before.